ImageCache defines a CacheParam subclass whose only job is to give ImageCacheConfig.ImageConfigBuilder a second name for one dialog. That alias duplicates the real configuration API and is confusing. Callers should configure image caches through the builder directly, and the redundant alias should go away.

Right now SectionSelectDialog builds its cache settings with ImageCache.CacheParam, passing the activity and IMAGES_DIR. It sets setMemRatio(0.25f) on that object and hands it to ImageGridLoader.addImageCache. CacheParam is an empty subclass of ImageCacheConfig.ImageConfigBuilder. Its constructor only calls super, and its comment says it exists to give SectionSelectDialog its own name. It adds no behaviour, so I can delete it and have the dialog build an ImageConfigBuilder directly with the same arguments. Keeping the subclass as a deprecated alias would just prolong the duplication.

Deleting CacheParam also leaves ImageCache with no use for its Context import, so that import goes. The dialog's import switches from ImageCache to ImageCacheConfig. Any other users of CacheParam would stop compiling, so I still need to search the project for them. A test should confirm the dialog's cache still gets the 0.25 memory ratio and IMAGES_DIR.